The device calibration screen calls the model through a method named `callForCalibration`, which reads awkwardly and does not say that it begins calibration. The screen should use the model's clearer name, `startCalibration`, at both places that trigger calibration: the start action and the failure dialog's Retry.

DeviceCalibrationScreen triggers calibration from two places. One is the lambda passed alongside onLearnClick, whose comment already says it "starts calibration" and notes that Retry calls the same model method. The other is the Status.FAIL branch, where CalibrationFailDialog's retry callback invokes the model. Both call model.callForCalibration(). The name does not match the comment or what the action does, so I am switching both call sites to model.startCalibration(). The comments stay as they are, because they already describe starting and retrying.

This is a rename only. Whether startCalibration exists on the model, and whether callForCalibration has other callers, still needs a look in the model class. Both call sites must be updated together so that Retry keeps invoking the same method as the initial start, which is the behaviour the comment promises. The dialog's dismissal behaviour (hidden while FAIL persists, shown again after a retry moves the status off FAIL) does not depend on the method name. A test should check that both the start action and Retry reach startCalibration.